Selecting text on a reader page only half works. A long press starts a selection, but dragging afterward does not extend it, and lifting the finger leaves the page stuck: the pager stays locked, no highlight is saved, and no menu appears. Plain taps on the page also stop doing their normal job. The wanted outcome has three parts. Dragging grows the selection word by word from the word first pressed, in either direction. Releasing turns the selection into a highlight, or moves the existing mark it came from, then opens that mark's menu and lets the user page again. Taps behave as before.

The page's root view is about to use `TextLongPressHandler` as its touch listener in place of the old listener. That handler extends `LongPressDetector`, and today it only deals with the long press itself, which includes opening an image preview for the image under the finger. It has no handling for the tap, the drag or the release. So once it is the only listener, the drag-to-extend and finish-selection behaviour is gone. The page also keeps `isSelecting` set, and the pager that was disabled at selection start is never turned back on. I'm adding those three callbacks to this class, next to the long-press code they continue, rather than keeping a second listener.

A tap simply goes to `ReaderPageFragment.handleTap(host, x, y, false)`. On a drag I correct x by `BookFilePaths.horizontalOffset` and store the touch point in the host under its renamed fields, `scrollOffset` and `pageIndex`. Then I ask `getWordBounds` for the word under the finger. If that word starts before `selectionOffset`, the selection runs from the word's start to `selectionAnchor`. Otherwise it runs from `selectionOffset` to the word's end. Either way the word first pressed stays selected. If there is no word under the finger, the selection is left alone and only the overlay is redrawn.

On release I clear `isSelecting`, redraw the overlay and re-enable paging through `backupHost.setPagerScrollable(true)`, guarding against a null reader. Only after that do I bail out if `pageLayout` is null, so a page without a layout never keeps the pager frozen. Each `NoteSpan` in the text then becomes a `MarkSpan`. Its offsets are mapped to book positions with `host.offset + pageLayout.rawOffset(...)`, because the laid-out text need not match raw book offsets. A span without marks gets a new blue highlight holding the selected text. A span that already has marks keeps that object and only moves its from and to offsets. The colour index is checked against `HIGHLIGHT_COLORS`, and anything out of range falls back to entry 2. Finally I set the text and call `handleTap` with `true` so the context menu opens. While I'm in this class, the image dialog must be created as `ImagePreviewFragment`, and the host's span type is now `MarkSpan`, so the other places that read highlights need to agree with that.

A test should check four things. First, dragging to a word before the anchor selects from that word to `selectionAnchor`, and dragging past it selects from `selectionOffset` to the word's end. Second, release creates a blue highlight at the correct book offsets, or moves an existing mark without replacing it. Third, an out-of-range colour index falls back to entry 2. Fourth, paging is re-enabled even when `pageLayout` is null.